The settings test suite does not cover what happens when the user opens the administration picker and taps the administration that is already active. That should keep the user where they are and tell them so. Today this behaviour is unchecked and could silently regress.

The settings job tests already walk from the user profile button into the change-account/administration box, and other jobs there cover switching and certificates. What is missing is the "pick the same one" path. The list shows each administration with a company name like "Northwind Installations (1001)" and a selected marker. Tapping the active row should not switch, re-sync or reopen another database. It should show a toast and leave things as they are. I add a j3 case between the existing jobs so the numbering stays in order.

The RecyclerView only has children after layout, so I measure and lay it out by hand before finding the row by its company name text. The test should check four things. The administrationSelected marker is visible on that row. After the click, the latest toast reads "DEZELFDE ADMINISTRATIE". MainActivity.helper.activeAdministration is still "1001". DatabaseHelper's instance still points at "outsmart-1001". That last check only means something if the database singleton does not leak between tests. That is why JobsStart.loggedInMain now also resets it with DatabaseHelper.unsetInstance().